The presenters chain their Rx streams through single-letter calls (`f`, `n`, `g`) and a scheduler accessor `AppSchedulers.b()`. Nobody can read what each step does or which thread the callbacks run on. The chains should read in plain Rx terms, with behaviour unchanged.

In `updateTextOptions`, the single returned by `saveTextOptions` goes through `f` with a lambda that sets `isSaving` and calls `showContent()`. It then goes through `n(AppSchedulers.b())` and then `g`, which branches on `it.isSuccess` to call `onSaveSuccess()` or handle the failure. From how the lambdas are used, `f` acts as the subscribe-time hook, `n` as the thread switch to the main scheduler, and `g` as the success callback. I'll spell them as `doOnSubscribe`, `observeOn(AppSchedulers.main())` and `doOnSuccess`. I'm not adding new wrappers, because the standard names already say what each step does.

This only helps if it's done everywhere. The other presenters use the same pattern: ObtaRo summary and hidden claims, app feedback, barcode entry, profile and email preferences, and online access. They all need the same rename. The `f`/`n`/`g`/`b` declarations probably have to be removed or renamed once nothing calls them, and that still needs a look. Tests should check that the loading flag is set before subscription completes, that results are delivered on the main scheduler, and that the success and failure branches are unchanged.